The selection page of the exam flow is out of step with the rest of the exam module. Its data binding now expects the exam module's own question view model and a different click handler type. That view model's options list holds option objects rather than plain strings. The page also checks and drives the pager view directly to skip ahead. The page needs to build and behave as before: show option words, react to clicks, and auto-advance through the activity's shared quiz state.

Right now the fragment sets the binding's click to a ClickProxy. It feeds viewModel.options straight into the adapter and into ExamOptionHelper, as if they were strings. To auto-advance, it compares fragment_pager?.currentItem with adapterPosition and then sets currentItem to nextPage(phase == 2). The regenerated binding types click as SelectionClickProxy and vm as the exam module's ExamQuestionViewModel, which exposes options. So the click assignment has to pass a SelectionClickProxy built from this fragment.

For the options, I map each option to its word. The adapter still gets that list with nulls removed, and the helper gets it unfiltered, so the positions still match what arrived. The force unwrap only runs when it is non-null, so it cannot fail. showAnswer still depends only on whether the list itself is null.

For skipping ahead, I don't want the fragment reaching into the activity's pager. The parent view model already holds quizList and currentIndex, and the pager follows currentIndex. So I find this page by matching uwid and phase in quizList. If it isn't found (-1) or currentIndex isn't that position, nothing happens. Otherwise I post pagePosition + 1. This drops nextPage and its phase-2 flag, so whether the activity handles an index past the last quiz still needs a look. A test should pin down three cases: advancing only when answers are shown, nothing is selected, and this page is the current one; no change when the page is missing from quizList; and null option words being dropped from the adapter but kept for the helper.